In my group-booking list, each order row should offer only the buttons that fit its state. A group still forming should offer only the invite button. A group that has been drawn should show its winning button and no invite. This must also hold when the list reuses a row view that showed another state. In the prize address picker, only the default address should carry the default badge. If deleting an address gets a reply that cannot be read, the screen should show "删除失败" and not crash or hang. Both screens should be covered by tests.

Two screens in the lottery flow need checking. The first is the group-booking list, whose rows come from getGroupBookInfo. Its buttons depend on pin_sstatus and act_sstatus. The second is the prize address picker, whose rows come from getAddressInfo and which deletes through delectAddress. The adapters still need a look. My guess is the row binding only switches buttons on for some states and never switches the others off, so a recycled view keeps buttons from its previous row. The default badge is probably handled the same way, ignoring sext2 or never hiding it. The delete handler probably parses the reply without a guard, so a non-JSON body throws or leaves the screen with no feedback.

The fix belongs in the adapters. Each bind should set every state button and the badge to VISIBLE or GONE explicitly, so nothing depends on the view's history. I prefer this over turning off recycling or adding per-state layouts. It stays in the existing getView path and fixes the fresh case and the reused case together. The delete reply parse should get the same failure branch as any other failed delete, ending in the "删除失败" toast.

One test builds MyGroupBookingActivity with two rows. Row G1 is 待成团 and 进行中; row G2 is 已成团 and 已抽奖. It waits for both rows to load. For row 0 it asserts that item_group_booking_invitation_tv is visible and that the winning and look buttons are GONE. Then it binds row 1 into row 0's view and asserts that invitation is GONE and winning is VISIBLE. Passing the first row's view is the important part, because that reused view is where leftover buttons would show up.

The second test opens LuckyDrawSelectAddressActivity with add_id "8". It gives a default address (sext2 "Y") and a non-default one (sext2 "N"), and makes delectAddress return "not json". It checks that the second row's default badge is GONE. It then taps that row's delete control and confirms the common dialog. It asserts that the request carried pkid "9" and waits for the toast "删除失败". The point is to pin down that the correct row is deleted and that a bad reply still produces a message.